When more than one "more" screen exists at once, for example when one is stacked on another, tapping "see more" in a genre list acts on the most recently created screen's views instead of the screen the list belongs to. Each list should update only its own surrounding screen.

Right now MoreGenreFragment hands MoreBaseView.moviesBinding to both onClickSeeMoreMoviesListener and TabViewMoreAdapter.onClickSeeMore. That binding lives in MoreBaseView's companion object, so every instance shares it, and each onCreateView overwrites it with the newest instance's views. Once a second MoreBaseView exists, a click in the first one's genre list drives the wrong screen. The binding needs to become a per-instance property of MoreBaseView. That change is made there, and then this fragment has to find its own owner.

I could pass the binding down through arguments or a setter. But the fragment already sits in the MoreBaseView's child hierarchy, and the "all" lists can nest several levels below it. So I walk parentFragment upward with generateSequence and take the first MoreBaseView. Calling first() throws if there is no such ancestor. That is acceptable, because this fragment is only meant to live inside one. A test should open two MoreBaseView instances and check that a click in the older one updates only the older one's binding.